The view-binding classes, such as LayoutBaiduTransBinding, cast every findViewById result explicitly to the field's view type. These casts are redundant and add noise, and lint and the IDE flag them. The binding classes should read cleanly, with lookup behaviour and null checks left exactly as they are.

In the bind method of LayoutBaiduTransBinding, each child lookup does `rootView.findViewById(id)` and casts the result to the declared type: CharIndexView for ivMain, RelativeLayout for rl, RecyclerView for rvItem, TextView for tvIndex. Since findViewById is generic on the view type, probably `<T extends View> T findViewById(int)` at the API level in use, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop the cast and keep the typed local.

The missingId labelled block and the null check with `break missingId` stay as they are, so a missing view follows the same path. Behaviour should be unchanged. An unchecked generic return still fails with a ClassCastException at the assignment if the wrong view type sits under an id, as the explicit cast did. The cast on rootView itself, as in ActivityMaterialTabBinding's swpRefresh, is a different case. It stays, because rootView is typed as a plain View. The same cleanup applies across the other binding classes. A build that compiles is the main check, and a bind test with a real layout would confirm that every field still resolves.